When I use "Set as wallpaper" from the media pager, the wallpaper gets set but the progress dialog never goes away, so the screen stays blocked. The dialog should close once the work finishes, and a failure should tell the user instead of leaving them stuck.

The wallpaper task in MediaPagerActivity opens a progress dialog through UiUtils and decodes the file in doInBackground. A null or blank path returns FALSE there without decoding. Nothing handles the result afterwards, so the dialog that UiUtils holds in its static progressDialog field is never dismissed. I want an onPostExecute override that always calls UiUtils.hideProgressDialog(). When the result is anything other than Boolean.TRUE, it should also show the set_as_wallpaper_failed error toast. I guard on context being non-null so a task that outlives its activity does not crash. Closing the dialog inside doInBackground is not an option, because that runs off the UI thread.

The existing MediaPagerActivityTest case already checks that the system wallpaper bitmap is set. I extend it to assert that UiUtils.progressDialog is null afterwards. That relies on hideProgressDialog clearing the field, which I still need to confirm.